Outgoing chat messages sometimes never show as delivered. A delivery receipt can arrive before the send has finished recording the message, and the receipt is then lost. Error replies from the server also fail to mark the message as failed. A "normal" message from the user's own account that has no recipient address crashes incoming-message handling. Domain suffixes are hard-coded in several places and do not agree with each other. This manager should use the connection and notifications of the service that owns it, so message status, routing and notifications stay correct.

Right now `sendMessage` checks `XmppManager.getInstance().isConnected()` and notifications go through `XmppManager.getChatManager()`. Both are global lookups, not the service this manager lives in. `WIMService` builds the manager with itself and the connection, and `ServiceBinder` already reaches the chat manager and the connection through `service`. So I'll have this class use `service.getConnection().isConnected()` and `service.getChatManager()`, which keeps it bound to the same session the binder reports on.

The lost receipts come from a race. `sendMessage` puts the stanza on the wire and records its packet id, but a receipt can come back on the listener thread while that is still in progress. The receipt handler then calls `updateStatusById(s2, 2)` before the id exists in the table. That update finds nothing, the status stays behind, and the chat callback is never told. The receipt listener is being changed to hold `synchronized (owner)` around that update. For that to do anything, `sendMessage` has to take the same monitor, so I'm making it a synchronized instance method. I still need to confirm that `owner` is this manager instance and not some other object. The option of writing the packet id into the row before handing the stanza to the connection is probably more invasive. Locking is the smallest fix that lines up with the listener. The cost is that sends are serialized and hold the lock during the network write. `updateNoticeCount` is already synchronized on the same instance, so it will contend with sends too. I think that's acceptable for chat traffic.

On error stanzas the code calls `MessageDao.updateStatusById(packet.getPacketID(), 3)`. It passes a stanza packet id where the method name suggests a row id, so the failure status probably never lands. I'll switch it to `updateStatusByPid`, the same lookup the receipt path is being switched to.

For `normal` messages, `packet.getTo().toLowerCase()` throws when `to` is absent. A stanza from the user's own account may legally omit it. Using `String.valueOf(packet.getTo())` gives the string "null" instead of a crash. That value won't equal `username` or `xmppMe` in later comparisons, which is the behavior I want. I'll add a comment citing the rule so nobody "simplifies" it back. A separate null branch would work too, but it adds structure for no gain.

The broadcast address, the heartbeat recipient and the fallback `title` each concatenate a literal domain suffix. `CreditstoreActivity` uses yet another literal. I'll point all of them at `Constants.BROADCAST_DOMAIN_SUFFIX` and `Constants.DOMAIN_SUFFIX` so there is one definition. Two more changes sit in the incoming-message path. The new bean's `setFromUser` gets `FileUtils.generateId()` instead of the current JID. `updateNoticeCount` derives its key with `FileUtils.parseName` instead of `formatJid`. Both fields feed storage and the badge count, so I need to check how the message table and the notice-count reader use them. I also need to confirm those `FileUtils` helpers exist with these names. The binder's renamed methods such as `saveMessage` and `unregisterListener` must match the callers elsewhere in the app.

Tests should cover these cases:
- A receipt that fires while a send is in progress leaves the message at status 2 and invokes the chat callback.
- An error stanza moves the message with that packet id to status 3.
- A normal message with no `to` is processed without throwing.
- With the connection down, a message is stored with direction 3.
- Broadcast and heartbeat recipients end with the configured suffixes.